A DeviceConnect behaves badly when it has not connected yet, or after disconnect. Once disconnect() has run, the object still reports itself as connected and keeps its old connect type. getInitDeviceService() fails with a crash instead of the documented DeviceNotConnectedException that callers catch. getDeviceStatus() can leave its listener waiting forever when the call errors. Callers need a clean "not connected" state after disconnect, the checked exception before connecting, and a failure callback every time.

Right now disconnect() stops the tasks for a remote connection and nulls the cached services: deviceUser, deviceManager and fwotaService. It never touches isConnected or mConnectType, so isConnected() still returns true afterwards. getInitDeviceService() declares DeviceNotConnectedException but never throws it. Instead it dereferences mConnectedDevice, which only onConnectSuccess sets, so a call before connecting probably ends in a NullPointerException. The caller that catches the declared exception never sees it. getDeviceStatus() subscribes with only an onNext action, so an exception inside the Observable never reaches the listener. It probably gets routed to RxJava's missing-error-handler path and the listener gets no callback at all.

I'll reset isConnected to false and mConnectType to ConnectType.DISCONNECTED inside disconnect(). I'll also widen the class comment, because state no longer changes only through ConnectListener. In getInitDeviceService() I'll check isConnected first rather than checking mConnectedDevice for null. After disconnect that field stays set, so only the flag reflects the real state. For getDeviceStatus I'll add an error Action1 that reports onGetFail(-1), the same code used for a null status, so callers have a single failure path.

The test should assert four things. Before connect, getInitDeviceService throws DeviceNotConnectedException and getDeviceStatus reaches onGetFail. After disconnect, isConnected() is false and getConnectType() is DISCONNECTED.